The tip rewards details hold their available rewards as a type of their own, separate from the reward model the rest of the app uses. Callers have to convert between the two or keep them in step. The details should carry the shared reward item type directly.

Right now TipRewardsDetails stores its availableRewards as a List of AvailableReward. Its setter and getter expose that same type, next to the CheckDetails and baseTipAmount fields. Code that builds or reads these details probably already works with RewardItem from the o package. So a parallel AvailableReward type means extra mapping and two models that can drift apart. The fix is to retype the field, setAvailableRewards and getAvailableRewards to List of RewardItem and import it. I'm not adding an adapter or keeping both types, because a single model is the point of the change.

The class is Serializable with a fixed serialVersionUID. Any persisted or bundled instance that holds the old element type won't deserialize cleanly, and RewardItem itself has to be Serializable, which still needs a look. Every caller of the setter and getter has to move over, and AvailableReward may become unused. A test should round-trip a RewardItem list through the setter and getter, and also through serialization.